The coroutine-block classes that override invoke and create, such as LoginFlowTask and FooterStateEffect, use parameter names that tell the reader nothing: invoke takes o and o1, and create takes pz and g. Anyone reading the per-case copy logic in create has to work out again which argument is the continuation and which is the incoming value that gets stored into first or second. We want these overrides to use descriptive parameter names, consistently across the classes that implement the SuspendBlock contract, so the code reads clearly. Behaviour must stay exactly the same.

Today LoginFlowTask.invoke takes two untyped arguments named o and o1. It casts o1 to a Continuation, calls create with it and o, runs invokeSuspend(Unit) on the fresh copy, and reports COROUTINE_SUSPENDED for cases 7, 12 and 27. create switches on caseIndex and builds a new LoginFlowTask per case, passing the continuation pz through. For some cases, such as 0, 2, 5, 6, 14, 22, 23, 24 and 27, it stores g into second; for case 4 it stores g into first. The logic is fine. The problem is that pz and g carry no meaning, so the doc comment ("g is stored in the slot that case reads first") and every branch force the reader to remember which letter is which.

The renaming follows the roles. In invoke the first argument is the value and the second is the continuation, so p1 and p2 fit: they keep the positional order of a two-argument invoke and don't pretend either is more than a pass-through. I considered naming them value and completion directly, but the order matters here, because the second argument becomes the continuation and the first becomes the value. Positional names make the swap into create visible at the call site, and create's own parameters then carry the semantic names. In create, pz becomes cont and g becomes value, and each branch reads as "copy with this continuation, seed this slot with the value."

Kotlin warns when an override renames parameters relative to its supertype, so the SuspendBlock declarations probably need the same names for invoke and create. Otherwise every implementer drifts from the base signature, and named-argument calls against the supertype would behave differently from calls against the subclass. I still need to check the SuspendBlock declaration itself and any call sites that pass named arguments. FooterStateEffect's create takes the same treatment, and the other SuspendBlock subclasses should follow so the naming is uniform.

The edge cases are where a careless rename could slip. Case 10 forwards label as the quality, and the comment says label must stay untouched until the copy is made; the rename doesn't touch label. Case 25 forwards second, the stored initial value, and not the incoming argument, so I must not rewrite it to use value. Likewise cases 8, 20, 21 and 29 pass second and false, and case 1 passes second with casts of first, third and fourth. In all of these second is the template's field, not the parameter. Case 4 writes to first, not second, and has to stay that way. The else branch still builds case 29.

The stale comment in the create KDoc still mentions g. I should update it to refer to value so the doc matches the signature. Otherwise the explanation points at a name that no longer exists.

Since this is purely a rename, a test only needs to guard behaviour. For a representative case that seeds second (say 0), one that seeds first (4), and one that ignores the value (3), invoking the block should produce a copy whose slots hold the expected value. Separately, invoking case 7, 12 or 27 should return COROUTINE_SUSPENDED. Running the existing suites for the flows that use these blocks, login and footer state, should confirm nothing shifted.